The package-project test currently stops after checking that the stub server recorded the booking. It never waits for the app to answer, so the test ends while the app's loading window is still open. That window leaks into whichever test runs next. The test should wait for the app's "创建成功" confirmation and dismiss it. That way the user-visible outcome is checked and the next test starts clean.

Right now the test drives the designer's package project and then calls GET /stub/designer/booking/all. It asserts that the booking carries pkgType PK01, freeAuditFlag 1 and the expected consumer and designer jids, and then it returns. The app is still mid-request at that point. Its loading dialog is showing, and the success dialog has not appeared yet. The loading window outlives the test. The next test ends up closing it after Robolectric has reset the looper, which is confusing and fragile. It also means the test never checks what the user actually sees after creating the project.

I'll use the existing waitFor helper to wait until ShadowDialog.getLatestDialog() is showing and its R.id.tv_tel_tip text equals 创建成功. Then I'll click R.id.btn_ok to close it. Checking only that some dialog is showing isn't enough, because the loading dialog is itself the latest dialog until the answer arrives. Keying on the tip text tells the two apart, and the null check on tv_tel_tip covers the loading window, which probably has no such view. I'll read the text with contentEquals, since getText returns a CharSequence, which needs a TextView import alongside ShadowDialog. I'll wrap the wait in assertTrue with a "no success dialog" message so a timeout fails clearly instead of passing silently. I'll add a comment explaining why the test must wait, so nobody trims it later.